Several screens use meaningless numbered or abbreviated names, which makes the code hard to read and maintain. The lifecycle setup hook is called initData2 in activities and initData3 in fragments. Locals, parameters and fields have names like w, fontName0, bo, recentFiles1, binding5 and TAG3. I want these given consistent, descriptive names across the activities and fragments. Nothing a user sees should change: the PDF screen should still set up its toolbar, add the watermark text and update the selected font exactly as it does now.

PDFActivity currently overrides a setup hook named initData2 from BaseMvpActivity. That hook sets the support action bar from the pdfviewTool toolbar and does the rest of the screen's initialisation. MainActivity overrides the same hook, while AnnotateFragment and SplitPDFFragment override a fragment counterpart named initData3. The numbers say nothing about the hooks' purpose. The hook is an override, so its new name, initData, only compiles if the base classes declaring it are renamed together with every subclass. I probably need to rename it in BaseMvpActivity and BaseFragment in the same step. The @Override annotations will flag any subclass I miss at compile time. I considered keeping the old names and adding a delegating alias, but that leaves two entry points for the same hook, so I won't.

Inside PDFActivity there are two local names to fix. In the background watermark runnable, w becomes watermarkText; it holds the string passed to PDFCoreTool.addWaterMark. In the FontBottomView.FontSelectListener callback, the parameter fontName0 becomes selectedFontName. I must not pick a name that shadows the field fontName. The callback already reaches the field through PDFActivity.this.fontName, so the substring and replace logic reads the same afterwards.

One edge case is SplitPDFFragment. It already has a no-argument initData() and calls it from within the Bundle-taking hook. After the rename, the two are overloads with different signatures, which is legal. I still need to check that the call inside resolves to the no-arg method and doesn't recurse into itself. The check is simply a clean build, plus a quick pass confirming the PDF screen still shows its toolbar, adds the watermark and updates the font name after a selection.